When a large camera photo is picked as the media for a premium message in the composer, the image loader decodes the whole picture at full resolution before showing it in the small preview. A 4000×3000 photo becomes a full-size bitmap only to fill a thumbnail. That wastes memory and can fail outright on devices with less memory. The preview should instead hold a bitmap close to the size it is shown at, no smaller than the requested size and not far above it. When no size is requested, it should stay at full size.

Right now the MediaLoader opens the content URI once and calls BitmapFactory.decodeStream with no options, so every picture arrives at its native resolution whatever the target view needs. The request already carries a size, but the decode ignores it. For camera photos this means a bitmap of many megapixels behind a preview a few hundred pixels high, which is where the memory goes.

I want to keep the decode path as it is and make it read the stream twice. The first pass uses inJustDecodeBounds to learn outWidth and outHeight. Then I double inSampleSize for as long as halving again would still leave both sides at or above request.size. The second pass decodes the pixels with those options. Power-of-two sampling is what BitmapFactory handles natively, and it guarantees the sampling never shrinks the result below the requested size, so the preview is never blurry from being undersampled. Scaling after a full decode would not save anything, because the full-size bitmap would still be allocated. If the bounds pass throws, I swallow the exception and let the second pass fail in its usual place, so videos and missing files still show the placeholder. When request.size is zero or less, the loop never runs and the picture decodes at full size. Square or odd aspect ratios are covered because both sides have to stay at or above the size.

The test should pick a 4000×3000 JPEG written to the cache directory, with the media permissions granted. It should deliver the picker result, idle the main looper, and then check the bitmap in mediaImageView. Its height should be at least the preview dimension and less than twice it, which is exactly the bound the doubling loop promises for the shorter side. The test probably also relies on the shadow honouring inSampleSize, which still needs a look.